Lookups in a declaration's block and field refinement maps still need explicit casts to BlockRefinement and FieldRefinement at every call site. This adds noise and unchecked-cast clutter to the message tree code. These lookups should read cleanly and be checked by the compiler, with no change in behaviour.

In the message tree label provider, `declaration.getBlockRefinements().get(block)` and `declaration.getFieldRefinements().get(field)` are cast to `BlockRefinement` and `FieldRefinement` before use. The casts exist because the refinement maps were probably raw or loosely typed. The same cast pattern repeats in the refinement decorator, the content providers and the content helpers. Now that the map accessors return properly typed maps, the casts are redundant. I want to drop them everywhere rather than leave a mix of cast and uncast call sites. Adding a typed helper method would be the other route, but it only wraps a lookup the type system already handles.

The null handling has to stay as it is. A missing entry still yields null, so the label provider keeps `UsageType.UNSET`, and `isRaffined` still receives null. Some `@SuppressWarnings("unchecked")` annotations probably become unnecessary and need a look. Any remaining `(Declaration)` casts elsewhere need checking too. A test should confirm that icons and decorations are unchanged for elements with and without refinements.